The product-building code no longer compiles against the current `Money` model and billing library. Products built from SKU details must again carry their regular and introductory prices, in major currency units with the SKU's currency code, so that purchase flows keep working.

Today `createProduct` builds a product from a `skuDetail`. It converts `priceAmountMicros` and `introductoryPriceAmountMicros` to doubles divided by 1000000.0 and wraps each in `Money` with `priceCurrencyCode`. `createProductIntroductoryPeriodType` builds the introductory price the same way. All three calls pass the number through the named argument `value`. `Money` now declares that parameter as `ammount`, so these named calls stop resolving. The spelling is unclear, but the call sites have to match the declaration. I keep named arguments rather than switching to positional ones, so that a later reordering of `Money`'s fields cannot silently swap amount and currency. The micros conversion and currency source stay exactly as they are.

Other things change in the same pass. The purchase service now calls `createProduct(skuDetail, …)` as a plain function instead of as an extension. The subscription-update builder uses `setSubscriptionReplacementMode` and `setOldPurchaseToken`. Any other `Money(value = …)` call sites probably need a look too. A test should pin the conversion: 1990000 micros gives 1.99 in the SKU's currency, for both the regular and the introductory price. It should also check what happens when the introductory micros are zero.